The task handler decides what to show the user after a network call by switching on bare integers (0, 1, 2, 4, 5). It also marks a missing result with a literal 4. Nothing ties these numbers to the status codes the web method layer reports, so a reader cannot tell what each branch means. If the codes ever change, the handler would silently show the wrong message or skip the relogin. The handler should refer to the named network status codes and keep its current behaviour exactly.

Right now the background step stores a "statusnet" value in the result map. When the result map is null, it creates one and puts a literal 4 there. Otherwise it stores the status it received. The result callback then switches on that integer. Case 0 runs the task callback, 1 shows the bad-network toast when isErrorTip is set, 2 shows the timeout toast, 4 shows a toast and starts a relogin with the stored credentials unless this call was itself the login, and 5 shows the "no idea" toast. These numbers only make sense if you already know what WebMethodHandler produces, and the handler spells them out again in its own copy.

I'll replace each literal with the matching WebMethodHandler constant. That covers the null-result fallback as well as every case label, so the producer and the consumer share one definition. Java case labels must be compile-time constants, so these need to be static final ints. I still need to confirm in WebMethodHandler that they are declared that way. I also need to confirm their values really are 0, 1, 2, 4 and 5 for OK, ERROR_NO_AVALIABLE_NET, ERROR_TIME_OUT, ERROR_CLIENT_PROTOCOL_CRASH and ERROR_OTHERS. If any value differs, this stops being a pure rename and changes behaviour. The misspelling in ERROR_NO_AVALIABLE_NET is how the constant is named, so I'll use it as it is rather than rename it here.

No value 3 is handled today, and I'm leaving that as it is. A test should check that each status constant leads to the same toast or callback as before. It should also check that a null result map still reaches the protocol-crash branch and triggers the relogin only when isRelogin is false.